The deregisterUserListener_args struct cannot be used with the rest of the service code. Its read and write methods take an unclear protocol type with single-letter calls such as t, f, g and K, and its listener field has a callback type, CallbackInfo, that the service does not use. Related argument and result structs are moving to the standard Apache Thrift protocol API and the WhisperLink DeviceCallback type. I want this struct to match them, so it can be serialized with the same protocols and passed the same callback objects. The wire format must stay exactly as it is now.

Right now DeregisterUserListenerArgs holds a single listener of type CallbackInfo. Its read method loops over fields through the o92 type. It takes field 1 only when the wire type is 12 and skips every other id or type through r92.a. A type byte of 0 ends the struct. The write method opens a struct named "deregisterUserListener_args" and writes the listener field only when it is non-null. It then writes the field stop and ends the struct. The logic is sound. The trouble is that the types and method names are unclear and do not match the Thrift API the surrounding structs now use.

The fix is a mechanical translation onto org.apache.thrift. The calls map like this: o92 becomes TProtocol, d92 becomes TField, ba2 becomes TStruct, r92.a becomes TProtocolUtil.skip, and z82 becomes TException. Field accessors b and c become type and id. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The listener becomes com.amazon.whisperlink.service.DeviceCallback, with its own read and write in place of b and a. I could keep the existing structure and only rename within it. I could also rewrite the loop as a switch like GetConnectionInfo2Args. I'll keep the current if/else form so nothing about behavior shifts.

The edge cases to keep: a null listener is still omitted rather than written empty. Field 1 with a type other than 12 is still skipped, leaving the listener unset. The LISTENER_FIELD constant keeps the name "listener", type 12 and id 1. Constructors just change their parameter type. Callers that build this struct with a CallbackInfo, or call the old read and write names, will need updating. Whether DeviceCallback really provides read and write with TProtocol still needs a look.

A test should round-trip a struct with a DeviceCallback through a Thrift protocol and check the listener comes back equal. It should also check that a null listener produces no field 1, and that an unknown field placed before the stop is skipped without error.